Several activities compare or set activity results using the raw numbers 0 and -1, and explain the numbers in comments. That is easy to misread and to get wrong. Result handling should use the named Android result constants consistently, so the intent is clear without decoding numbers.

In ValueCardTemplateModifyActivity's onActivityResult, the CROP_PICTURE branch returns early when resultCode equals 0, and the GET_RULES branch takes the edited rule list only when resultCode is -1. A comment next to each explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. The values are correct, but a reader has to trust the comment. Since the class extends BaseActivity, probably an Activity subclass, RESULT_CANCELED and RESULT_OK are inherited and can be used directly. Behaviour stays identical: cancel still skips the crop, and any result other than OK still keeps the current ruleList.

I also trim the comments so they only state the intent. The same literals appear in other activities, so I replace them too, including the setResult calls in ReceiptActivity and ValueCardSwipeCardActivity. Because the constants equal the old literals, no new test is needed. A check that a cancelled crop leaves the picture unchanged, and that a RESULT_OK from the rule editor replaces ruleList, would pin the behaviour down.